The folder browsing screen does its file work through helper classes with unclear names such as k_2, j_2 and b0_2. Nobody can tell from reading it what showing a folder's name, listing its entries, telling folders from files, or checking for a blank path actually does, and the other screens that list folders and videos have the same problem. I want this screen to use the library's descriptively named file and string helpers so it is readable and maintainable, while behaving exactly as it does now.

Right now getData sets the title from k_2.j(mCurrentRootPath). It lists the folder with k_2.n(k_2.g(path), new j_2(), false) and keeps an entry when k_2.l(file) says it is a folder, or otherwise when its extension-guessed MIME type passes the check that follows. Going back guards the parent-path calculation with b0_2.h. The item click reloads when k_2.l(k_2.g(path)) is true. Reading each call site, these map naturally onto getFileName, listFilesInDir, isDir, getFileByPath and isSpace from the same utilcode package, so I'll switch to those names. Writing my own small helpers would also work, but the library already provides these, and the local-file screen, the player fragment and the media item provider are moving to the same calls, so they stay consistent.

The one place that needs care is the listing. The current call passes a j_2 instance whose role is unclear, probably a filter or an ordering. The named listFilesInDir(file, false) takes no such argument, and I take the false to mean non-recursive. If j_2 sorted or filtered, the order or contents of the list could change, so I need to check what it did before I rely on the two-argument form. The blank-path guard also has to keep its meaning: only a path that is non-blank and contains a separator gets a trimmed parent, and anything else gives an empty string. Null from getFileByPath should still make isDir return false, so an unreadable path falls through to playback as it does today.

A test should open a folder containing subfolders, a video file, a file without an extension and a non-video file. It should check the title text, that only the folders and the video appear in the expected order, that tapping a folder reloads the list in place, that tapping a video starts playback, and that going back reaches the parent path with its trailing separator.